The converters that turn an arbitrary value into a byte array, a typed array, or a single value each carry their own copy of the rule for a collection, an Object array, or a lone value. The copies could drift apart. The rule should live in one place so all converters treat input identically.

Today ObjectToByteArrayConverter and ObjectToArrayConverterBase each build a Collection the same way. A Collection is used as is, an Object[] is wrapped with Arrays.asList, and anything else goes through Collections.singletonList. ObjectToValueConverterBase has a third variant. It takes the first element of a Collection or an Object[], gives null when either is empty, and otherwise passes the value through. That is one rule written three times, so a fix to one copy can easily miss the others.

I will put a package-private static toCollection in ObjectToArrayConverterBase and call it from all three converters. The value converter then just takes the first element from the iterator. For a scalar that is the scalar itself, and for an empty container it is null, so behaviour stays the same. The byte converter checks for String before it gets to toCollection, so text keeps its UTF-8 path. Primitive arrays such as int[] are not Object[], so they still become a single element, just as before. Tests should cover an empty list, an empty array, a scalar, and a string.